On the crew-selection screen, a rider who was offline opens the chat, the network comes back, and a moment later the rider taps the current-location button. The location panel with "Send the location" opens, but within a couple of seconds the screen's refresh replaces it with the normal bottom panel. The location can't be sent. An open location panel should stay in place through that refresh, just as an open chat already does, so that "Send the location" stays usable and actually sends to the order's chat.

Today the refresh path in SelectCrewActivity updates the crew controller and then calls updateBottomPanel unless the chat is open. That check looks only at chatView's display state. The location panel is shown by crewsMapController, which has a display state of its own, and nothing looks at it. So when the network returns, the screen's delayed refresh, probably the 2 s the test lets pass, finds the chat no longer VISIBLE because the location panel now holds the order container. It then rebuilds the bottom panel and throws the panel away. The cause is the gap in the guard, not timing, so adding a delay or re-opening the panel afterwards would only hide it.

The direct fix is to widen the same guard so that updateBottomPanel is skipped while either chatView or crewsMapController reports ChatViewDisplay.DisplayState.VISIBLE. Each one needs a null check, because either may not have been built yet. This keeps the existing rule, that an open panel owns its slot, instead of adding special handling to the network-restore path. Other callers of updateBottomPanel, such as showOrderUpdating, may need the same look later. I leave them alone here.

The test should reproduce the exact sequence. Place the order, advance the backend clock until "The car is assigned" appears with the car and driver, open the chat while offline, and wait for the location button. Then bring the network back, let a few idle steps run, and tap the location button. After two moments' looks, "Send the location" must still be shown and enabled. Tapping it must leave exactly one chat text on the backend for the order.